Operator logos in the DTH operator list always load from one hard-coded admin host. A run aimed at a different admin server still fetches images from the fixed one. The host should be settable per run through the ecnet.admin_url system property, and should fall back to today's host when the property is unset.

Today onBindViewHolder in DthOperatorAdapter builds the logo address by joining a fixed base that ends in "images/operators/" with item.operatorLogo, and passes the result to fetchImage. Nothing can redirect it, so pointing a run at another admin server changes the data but not the images. I plan to read System.getProperty("ecnet.admin_url"), using the current host with a trailing slash as the default, and then append "images/operators/" and the logo value, which I leave as it is. The default has to end in a slash. Whoever sets the property also needs to give it a trailing slash, or the path will run together.

A fixed prefix ending in "images/operators/" appears in other places: DTHRechargeFragment, CustomAdapter and Constants.OPERATOR_IMAGE_URL. Each of them should get the same lookup. I will keep each file's own default host, because they differ today. A test should check the default URL when the property is unset and the overridden URL when it is set.